The Robolectric screen tests for the app lean on each other for shared helpers. ExamTimeTableTest, TimeTableTest and HomeworkTest call AppointmentTest for opening a home-menu entry and reading a view's text. FeeTest goes through EventsAndHolidaysTest, and MarksAndAccountTest uses Screens and its own private copies. Every class also repeats the same screen-size @Config. A change to one test class can quietly break unrelated ones. The suite should take these common steps from one shared place, so that each test class stands on its own.

Right now ExamTimeTableTest opens the exam time table by calling AppointmentTest.openEntry(signIn(), 7), which returns a View. It builds each row string with AppointmentTest.text. The class also carries @Config(qualifiers = "w360dp-h900dp"). Its sibling classes do the same kind of thing. FeeTest and MarksAndAccountTest each declare their own text and visibility helpers. Open-entry logic is spread across AppointmentTest, EventsAndHolidaysTest and Screens. One test class leaning on another for plumbing is the real problem, because those classes exist to hold tests, not utilities.

AppTestSupport already provides signIn and waitUntil, so it is the natural home for the rest. I'll give it openEntry, text, visibility and shown. I won't promote AppointmentTest as the shared base, because that would keep the cross-test coupling. I'll have openEntry return the fragment, since MarksAndAccountTest needs the typed AccountFragment and MarksFragment. Callers that only want the root view add getView(), which is why this class becomes openEntry(..., 7).getView().

I'm dropping the per-class @Config qualifier. That only holds if the screen size is configured once for the whole suite, probably via a robolectric.properties, so I still need to confirm that exists. Without it, list rows might not all lay out. FeeTest and TimeTableTest depend on child counts matching adapter counts. Once the move is done, AppointmentTest, EventsAndHolidaysTest and Screens should lose or forward their old helpers so there are no duplicates. The existing assertions, such as the exam rows like "Unit Test 2: Mathematics | 18-11-2026 | 08:00-09:00 | 25/9 | Ch 5 to 7", stay unchanged and are the check that behaviour is the same.